Callers of `unwrapRoot` have to cast the unwrapped result by hand. In `getADConfig` a wrong cast only fails at runtime, where it is caught and printed, so the ad config silently stays stale. The result's type should come from the API declaration, so mismatches show up at compile time.

Right now `getADConfig` calls `adApi.adConfig().unwrapRoot()` and casts the result to `ADConfigBeanNew` before reading `topOn` and `topOn.enabledPreload`. If the cast is wrong, the exception lands in the `catch (e: Exception)`, is only printed, and `adConfigInfo` and `preloadEnabled` keep their previous values. The root cause is that `unwrapRoot`'s return type is not tied to the payload type the endpoint declares. Every call site in the project restates the type with `as`, with an explicit type argument, or with an annotated local.

I want `unwrapRoot` to yield the response's own payload type. Then this call needs no cast, and the `ADConfigBeanNew` import goes away. Writing `unwrapRoot<ADConfigBeanNew>()` instead would still be an unchecked claim. I still need to confirm that `adConfig()`'s declared payload type actually exposes `topOn` with `enabledPreload`. The comment must drop its mention of a failed cast, because only request and unwrap failures remain. The same cleanup applies to the other callers, including dropping locals that are never used. A test should check two things: a successful response updates both `adConfigInfo` and `preloadEnabled`, and a failing request leaves both unchanged.